Logging in freezes the screen while the app talks to the server. When the service can't be reached, the user either gets nothing back, with the login button left dead, or is told that the mobile number and password are wrong even though they are right. Logging in should not block the UI. A network or service failure should show the existing poor-network message, leave the fields free of credential errors, keep the button usable for a retry, and store no user. Real wrong-credential cases should still show the field errors.

Today the login click handler calls authEbioGetToken on the main thread. It then executes LoginTask with that token and immediately calls loginTask.get(), storing the result in the static isLogin. So the UI thread blocks for the whole round trip. If the token comes back null, no task runs at all. The button was made unclickable for the attempt, and nothing turns it back on or tells the user anything. If the token arrives but loginVolunteer fails, doInBackground collapses every non-positive uid to 0. onPostExecute then takes its failure branch and sets the "valid number" and "password not match" errors, which blames the user for a network problem.

I'll drop the blocking get() and the isLogin field and just call execute() with no arguments. Fetching the token moves into doInBackground, where it runs on the background thread. I'll build the token client there with the auth username, password and an empty token, and call its authEbioGetToken directly. I need to check that SecuredTokenWebserviceBAL has a constructor taking those three values. The create-account screen uses the no-arg constructor plus setters, so this might need adding. The fragment's own authEbioGetToken helper probably becomes unused.

To tell the two failures apart, uid starts at -1 and doInBackground returns it unchanged. A missing token or a failed login call yields -1. A reply meaning bad credentials yields 0. loginVolunteer also sets responceOk to -1 on entry, so a value left over from an earlier attempt can't leak into this one. That assumes the parse path sets it to 0 or a real id when the server actually answers, which is worth confirming. In the failure branch of onPostExecute, a negative vtmId shows the poor_network Snackbar instead of the field errors. The branch still re-enables the button and dismisses the dialog. The create-account and forgot-password screens have the same blocking get() pattern and get the same treatment.

A test should make the service unreachable, enter valid credentials and tap login. It should then assert that the poor_network message appears, the password field has no error, the login button is clickable again, and vtm_id in the prefs stays 0. The existing wrong-password test should keep passing, which shows that 0 still maps to the credential errors.